When a locker is removed and a recording must be attached for another organization, the dialog always attaches the original source recording. It does this even after finding a suitable related recording that is unattached, or one already in that organization's locker. The matching related recording should be reused instead, so no wrong or duplicate attachment is made.

In findOrCreateOrgRecording I loop over related recordings, each bound to the variable recording. When its locker list is empty I log "Found unattached recording". When one of its lockers belongs to orgId I log "Found existing recording in org". In both cases I then return source rather than recording. The downsampling test also calls isRemoteDownsampled(source), so the decision depends on the wrong object. The loop therefore finds the right candidate and then throws it away. The doc comment says the same wrong thing, describing source as the reused item.

The fix is to return recording in both places and to check isRemoteDownsampled(recording). I also want to reword the comment so it says a related recording is reused. This is better than restructuring the search: the loop logic is right, only the variable is wrong. When a candidate's remote copy is downsampled, the loop still logs "Ignoring downsampled share" and keeps searching. A test should pin down three things. An unattached related recording is returned, and not source. An in-org recording is returned only when its own remote copy is not downsampled. When source is downsampled but the candidate is not, the candidate is still reused.